The transition state flags in TransitionValues, isVisible and isExpanded, are built through StateFactory.createFlag. That factory call is being retired, and mutable flags should now be created through the project's consolidated state factory. Visible behaviour must not change: flags start visible and collapsed.

Today TransitionValues builds its two MutableFlag fields through StateFactory.createFlag, with isVisible starting at Boolean.TRUE and isExpanded at Boolean.FALSE. The other holders (progress, timeNanos, scale) are plain constructor calls. Those stay as they are. The need is to move flag creation onto RequestCodeFactory.stateOf, which probably now owns MutableFlag construction across the project. The name reads oddly for a state helper, and it is unclear why it lives there, but it is the factory the flags move to. Keeping one creation path avoids two factories drifting apart in defaults or tracking.

I keep the initial values exactly, so the only risk is that stateOf returns something different from createFlag. For example, it might return a shared instance rather than a fresh one per field. I still need to confirm its return type fits MutableFlag and that each call yields a distinct object. A test should assert that a new TransitionValues reports visible true and expanded false. It should also check that toggling one instance's flag does not affect another instance.